When the app is opened from a link, the screens under MainActivity should learn which link it was: the welcome flow's link (possibly followed by query text) or no link of the app's own. The prefix checked should be built from the onboarding base URI plus the welcome segment, so it matches the route the app serves. Screens should read one link type that is either a link with its URI or none, and default to none. The result must be worked out once per intent and not again on every recomposition.

For MainActivity, the content lambda remembers a deep-link value keyed on activity.intent. Inside that block it reads intent.data and compares its string form as a prefix against OnboardingNavigator.welcomeFlow.toString(). The result is DeepLink or DeepLinkNone, which it provides through LocalDeepLink to ComposableHolder.composable. The content property is an ordinary @Composable lambda, and it depends on remember and on the CompositionLocalProvider overload that takes a trailing block.

What is needed now is a single link type. LocalDeepLink becomes a static composition local of a sealed AppLink. DeepLink(uri) and the DeepLinkNone object both extend it, and the default is DeepLinkNone, so the remembered value has to be typed as AppLink. I build the prefix with Uri.withAppendedPath(OnboardingNavigator.baseUri, "welcome"), which ties the match to the onboarding base URI rather than to welcomeFlow's string form. I also turn content into a (Composer, Int) function so it takes its composer explicitly. That means the sugar of remember is out, and I write the same steps on ComposerImpl by hand. It calls changed(activity.intent) and reuses rememberedValue() only when the key did not change and the slot is not Composer.Empty. Otherwise it recomputes and stores the value with updateRememberedValue. The provider becomes the array form, given the composer and 0, and the navigation case calls the destination's content with the entry, composer and 0. The edge cases stay as before. A URI that starts with the welcome route followed by query text still counts as a link, and any other URI or null data maps to DeepLinkNone. The takeIf must turn an empty slot into null so the block recomputes instead of throwing.

Other pieces must move with this. ComposableHolder's field is now named content, so its declaration and any other readers still need a look. Every caller of ContentLambda.content now has to pass a composer and an int. OnboardingNavigator needs a baseUri, and this probably means checking that baseUri plus "welcome" matches the route the navigator registers. Imports change as well: Uri and AppLink come in, CompositionLocalProvider is imported from its new location, and ComposerImpl replaces remember.

A test should cover several cases. An intent carrying the welcome URI, with and without trailing query text, should give DeepLink with that URI. Some other URI and an intent without data should both give DeepLinkNone. Recomposing with the same intent should not run the computation again, while setting a new intent should. Reading LocalDeepLink outside any provider should return DeepLinkNone.